The bookmark DAO is wired to database and query wrapper types with unclear names, so it no longer fits the rest of the bookmark code. That code now expects a standard Room database handle on the DAO, reached as `db`, and Room's query and cursor helpers. The DAO also offers no way to update existing bookmark rows, list the bookmarks inside one folder, or fetch a single bookmark by its uuid. The folder and sync features need these. The DAO should become a normal Room DAO that supports those operations, keeps its current read and insert behaviour, and scopes rows to the signed-in user.

Today `BookmarkDao` is a final class that holds its database as `a5.b0_2` in a field named `database`. Its methods drive that object through single-letter calls: `b()` before work, `c()` to open a transaction, `o()` to mark success and `j()` in a finally block. The read path builds an `a5.d0_2` statement, binds values with `n`/`j`, runs it through `re.c_2.L` and resolves column indexes with `r6.a_2.s`. Those names are unclear, and the callers have moved on. The search loader and the exist query now read `bookmarkDao.db` as an `androidx.room.RoomDatabase`, build `RoomSQLiteQuery` objects and call `BookmarkDao.statusToString`. The DAO is out of step with them, and folder browsing and sync have nothing to call for updates or lookups by parent or uuid.

I am turning the class into an abstract `@androidx.room.Dao` whose constructor takes a `RoomDatabase`. The hand-written methods stay, so their SQL and row mapping keep their exact behaviour. New operations become abstract methods that Room generates. I am keeping `database` and also adding `db`, pointing at the same object. Callers already use `db`, and keeping `database` avoids touching the remaining internal uses. The transaction bracket maps one to one: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` only after the insert returns normally, and `endTransaction` in finally. `insertAll` still passes the whole list in one call inside one transaction. The adapter calls become `insert(beans)` and `insert(bean)`. I still need to check that `adapters.BitmapSupplier` really exposes those overloads, because its name says nothing about inserting.

The single-row URL lookup keeps its SQL, its four placeholders bound 1 to 4 in order, `isHide` bound as 0, and cleanup in finally. It now goes through `RoomSQLiteQuery.acquire(sql, 4)`, `bindLong`/`bindString`, `DBUtil.query(db, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. Note that `acquire` takes the SQL first and the count second, the reverse of the old call. The user id now comes from `ApiClient.getUserId()` instead of `AuthSyncManager.getUserId()`. The search and exist queries still read `AuthSyncManager.getUin()`, so I need to confirm both sources give the same id. If they differ, a bookmark could be found by one path and missed by the other.

For the new operations I am using Room annotations rather than copying the cursor boilerplate again. There are `@Update` overloads for one bean and for a list. `findByParent` filters on uin, parentId, deleteType and isHide, ordered by `createTime desc`; parentId is the folder's uuid, and "0" means the top level. `findByUuid` uses `limit 1` and returns null when nothing matches. Writing these by hand would repeat the dozen index lookups a third time for no gain.

There are edge cases. `deleteType` is stored as the enum's name in text, so the generated code must bind `BookmarkDeleteType` the same way `statusToString` does. That needs Room's built-in enum handling or a registered converter, which I need to check. `isHide` is a boolean parameter, and Room binds it as 0/1, which matches the `!= 0` read. `findByUuid` ignores uin and deleteType, so it can return a deleted row or another user's row, and callers must know that. The database class also has to list this DAO so Room generates its implementation.

Tests should cover several things. A failing insert must leave nothing written, and `insertAll` must use one transaction for the whole list. The URL lookup must still skip hidden and deleted rows. `findByParent` must return the newest first, separate the top level from a folder, and exclude hidden rows. `findByUuid` must return null for an unknown uuid. An update must change a stored row in place.